The rank list adapter still calls the old utility and base-class method names: dpToPx on DensityUtil, load on the image loader, and getItems on the recycler base. Those names no longer line up with the project's shared density, image-loading and adapter APIs that the other screens now use. The adapter should compile against the current helpers. Header and row rendering should look exactly as before.

Right now RankAdapter sizes its header row with DensityUtil.dpToPx, at 70dp high with a 10dp bottom margin. It loads avatars through imageLoader.load, and in the data rows it reads items via getItems().get(position - 1) because the header takes slot 0. The shared helpers are being renamed across the codebase. Sibling adapters and activities are moving to DensityUtil.dp2px, to loadImage on the image loader, and to setData on the rank adapters. This class has to follow, or it stops building. I'll switch to dp2px, loadImage and getData. I won't add local wrappers or keep the old names alive, because the other callers are already converging on the new API.

The behaviour must not change. The header still renders only when myRank is non-null, the rankType branch still picks week or total figures, and the position - 1 offset stays. So getData() has to return the same backing list that OutStandingStudentActivity fills through setData, and that needs checking in BaseRecyclerAdapter. That is a worth-while test: after setData on a list, position 1 should bind the first RankDataBean, and the header should stay blank when myRank is null. I still need to confirm that dp2px rounds the same way dpToPx did.